The class holding one entry of the server-opened slot list is called `ItemData2`. The name says nothing about what it is, and it reads like a second item type. Readers of the slot screen, the connection's slot-list handling and the shop tests have to look it up to learn that it is one slot's number, name and description. It should get a name that says it is a slot list entry. Behaviour must not change.

Right now `SlotScreen` keeps a `Vector` of `ItemData2` objects. `refresh` casts each one to read its `slot` number for the icon command, and `paint` casts each one to draw the rows. The connection's `SLOT_LIST` case builds these objects from a count followed by each slot's number and name. The class is only ever used as a slot list entry, so the plan is a plain rename to `SlotEntry`, keeping its fields (`name`, `description`, `slot` and so on) as they are. I'm not restructuring anything, for example swapping the untyped `Vector` for something else, because this code base casts elements out of `Vector`s and a rename keeps the change small and easy to check.

Because the class is public and final, every reference has to move with it: the class declaration and its file, the casts in `SlotScreen`, the Javadoc that names the type, the construction in `Connection`, and `ShopTest`, which fills a screen with three entries. Any other users of `ItemData2` still need a search. No new test is needed. The existing slot-menu test should still compile and pass unchanged apart from the type name, and that shows the slot menu still behaves as before.